The person detail page is hard to read and maintain. Its helpers for the loading flag, loaded content, activity, action item, handler and loading dialog all have single-letter names, and five different helpers share the same letter `a`, told apart only by their parameter types. The retry helper is named as if it loaded more items, when it returns the page's main loader. I want every helper named for what it does, with no behaviour change, so the loading and retry code reads plainly and new callers cannot pick the wrong overload by mistake.

The loader's `run` first checks the busy flag through `PersonDetailPageView.c`. If no load is running, it sets the flag with `a(view, true)` and calls `ApiClient.loadContentShow` with the activity from `b` and the action type, source id and param from the action item returned by `d`. It then stores the result with another `a` overload. On a failed status it posts a `PersonResultPoster` through the handler from `e` and returns. On success it renders with a third `a` overload, clears the flag and dismisses the dialog from `f`. Any exception clears the flag, dismisses the dialog and posts a `PersonErrorDialog`. The logic is sound. The problem is that a reader cannot tell `a(view, detail)` from `a(view, false)` or `a(view, activity)` without checking the argument types.

I am keeping the static accessors and only renaming them. I could instead make the fields package-private and have the posters and listeners read them directly. That would touch more structure, though, and the accessors are already the single way the helper classes reach the view's fields. Renaming each overload of `a` to its own name (getter, setter, busy setter, reload, show content) also removes overload resolution as a source of mistakes. `getLoadMoreTask` gets a name that matches the `loader` field it returns, because the page has no separate load-more task.

Every caller has to move in step. These include the view's own constructor, which starts the first load; the action callback that shows content info; the result poster; the error dialog and its retry and exit listeners; the reloader; and the dialog listener that starts a retry thread. `MapDetailTest` also reaches into the action item directly through `d` to clear the server host before pressing Retry, so it needs the new name too. Nothing in the calls changes apart from their names: arguments, order, threading and what gets posted to the handler stay as they are.

The existing test should keep pinning the behaviour. A broken page shows the alert with a "Retry" button. After the host is fixed through the action-item accessor, pressing Retry loads the content and the list gets an adapter. If that passes unchanged, the rename has not disturbed the success, failure or retry paths.